The OER sequence coder has three problems. Classes that give their field order through SortedFields instead of the @Sequence annotation are not handled as sequences. When a sequence has extensions, the length written before the extension presence bitmap is the number of extensions instead of the number of octets, as X.696 requires. Sequences with many extensions are also refused. On decoding, an absent optional field or extension keeps whatever value the constructor gave it, so it looks present. Encoding should match the standard for any number of extensions, and absent fields should decode as null.

Right now `canEncode` and `canDecode` look only for a `Sequence` annotation, through an `AnnotationStore` built from the class and field annotations. A type that implements `SortedFields` but has no annotation is never picked up by this coder. I want both checks to also accept `SortedFields`. `canEncode` gets an `instanceof` test on the object. `canDecode` gets an `isAssignableFrom` test on the class. Both keep the annotation path as it is.

The bigger problem is the extension presence bitmap. The encoder writes `extensionLength` as a single byte, then the unused-bits octet, then the bits. X.696 treats this bitmap like a variable-size bit string. Its length determinant counts octets: one for the unused-bits octet plus one for each started group of eight bits. The count of extensions is the wrong value here. The cap of `(extensionLength + 1) > 127` only existed because of the single-byte shortcut. I will replace both with `OerEncoder.encodeLengthDeterminant` called with `1 + (extensionLength + 7) / 8`. That gives the right number and switches to the long form by itself when needed. It is the same length calculation the new `BitstringCoder` uses for a variable-size bit string, so the two agree. The unused-bits formula `(8 - extensionLength) & 7` is already correct and stays.

On decode, `UperEncoder.instantiate` may run a constructor that fills in defaults. Fields that are absent on the wire then keep those defaults. That makes an absent optional field look present, and it breaks round trips. I could depend on every class having a bare constructor, but `instantiate` also falls back to varargs constructors, so I can't count on that. Instead, right after creating the result, I will set every field in `sorter.optionalOrdinaryFields` and `sorter.extensionFields` to null. Fields that are present get overwritten later. An `IllegalAccessException` there becomes an `IllegalArgumentException` naming the class. One edge case: a primitive optional field cannot be set to null. `Field.set` would throw, and that exception is not caught. Probably optional fields are always reference types, but I should check.

The decode side of the extension bitmap probably needs a matching change. If it still reads a one-byte count of extensions, it now disagrees with what the encoder writes. I also need to check that nothing else writes extension lengths the old way.

Tests should cover these cases. A sequence with three extensions should encode a length octet of 2 followed by an unused-bits octet of 5. A sequence with more than 1008 extensions should encode without an error and use a long-form length. A class whose constructor sets optional fields should decode those fields as null when they are absent. A type that only implements `SortedFields` should round-trip through this coder.